Several local variables in the politicians carousel have names that say nothing about what they hold. The button label is held in `str`. In the "party is full" message, the limit for the next rank up is `limit2` and the human-facing rank is `pos1`. Both of those sit right next to `limit` and `pos`, so the message-building code is easy to misread, and an off-by-one is easy to introduce. We want these renamed to say what they hold. The button labels and dialog text must stay exactly as they are today.

In the button-building code, a local `str` starts as "Pick". It becomes "Sack" or "Hire" for HIRE, depending on whether the politician has a party. For PICK_CANDIDATE with no decision, it becomes the flavour's leader-candidate role short name. Any type other than HIRE, ASSIGN_CANDIDATE or PICK_CANDIDATE clears it to "". It is then passed to the GameButton constructor. Further down, the message for a party that cannot hire more uses `limit2`, which is `PartyUtils.getSlotsLimit(flavour, pos-1)`, and `pos1`, which is `pos+1`. `pos1` is the one-based rank, and `limit2` is the limit the party would have one rank higher.

I'll rename `str` to `buttonText`, `pos1` to `rank`, and `limit2` to `nextLimit`. The names now say which value is the zero-based index and which is the ordinal shown to the player. I'll also drop the redundant parentheses around the rank in the concatenation. I considered restructuring the nested if/else that sets the label, whose brace layout is confusing. I'll leave it, because changing its logic would go beyond a rename and could change which label each type gets. The "Become the pos-th" phrasing and the `pos-1` limit lookup also stay untouched. The existing comment about pos 2 already documents that relationship.

Every use of each old name is inside this method, including the one inside the anonymous GameButton. I need to update them all, or the file won't compile. Nothing outside this scope should reference these locals. A test should pin the resulting strings: HIRE gives "Sack" or "Hire", ASSIGN_CANDIDATE gives "Pick", and PICK_CANDIDATE gives the role name with no decision and "Pick" with one. For a full party at pos 2, the message should read "3rd biggest party" and quote the index-1 limit as the new limit.